Several IPv4 helper checks give wrong answers. The integer network test reports the wrong addresses as networks. The string network test accepts input with no '/' prefix part. The host-validity check never catches loopback addresses. Callers need these checks to classify addresses correctly.

`isNetwork(int, int)` tests `(address & mask) == 0`. That asks whether the address has no network bits set, but a network address is one with no host bits. The test should be `(address & ~mask) == 0`. The string variant later does exactly that with `ad & ~(ma)`. The `mask != -1` exclusion stays. The string check bails only on `ma == -1`, so a string without a '/', or one starting with '/', can still reach the network test. Requiring `indexOf('/') > 0` rejects both cases.

In the host-validity method, a local `CLASS_A_MASK = 0x80000000` hides the class constant. The loopback test also masks `getMask()` rather than the address, so it compares mask bits against `LOOPBACK_NET`. I'll drop the local and mask `address.toInt()` with the class constant. Tests should cover a /24 network versus a host in it, a /32 mask, a string without a slash, and a 127.x host being rejected.